The selection-binding helper in ActivityResultHelper is called through an opaque one-letter name, and its callers are inconsistent about it. Reading the send-car callbacks means guessing what `a(...)` does. Every call site should use one clear, descriptive name so the callbacks read plainly and stay consistent.

Today SendCarDetailCallback2 reads the truck list into activity.carList and pulls out driverList. It then binds both with ActivityResultHelper.a. The car call passes a trailing false flag and the driver call uses a shorter overload without it. The name says nothing about filling a picker view and its backing item list. Other screens reach what is probably the same operation through fillSelection or setOptions, so a reader cannot tell these calls apart. I am renaming that overload pair to bindItems across every caller.

The cost spinners use a different pair of helpers, which are getting their own names, setCodeOptions and setIdOptions. I keep those distinct and do not fold them into bindItems. This file only switches its two calls, and the arguments, including the false flag and the flagless driver overload, stay exactly as they are. The failure path stays silent. Nothing here changes behaviour, so compiling all callers against the renamed methods is the main check. A test could assert that the car and driver views still receive their lists.